The tab and step reducer lambdas read the tutorial view state's properties as if they were plain public fields. That state is a Kotlin data class, so from this Java code its values have to be read through the generated getters. The lambdas should read the same values through the state's public accessors, so that the reducers compile and work against the Kotlin class.

Both branches of MappingLambda.invoke read `tutorialSteps`, `hasStartTutorial`, `hasEndTutorial` and, in the default branch, `selectedTabIndex` straight off the `TutorialViewState` instance. Kotlin compiles `val` properties to private backing fields with public getters. Java code here therefore has to call `getTutorialSteps()`, `getHasStartTutorial()`, `getHasEndTutorial()` and `getSelectedTabIndex()`. A Boolean property named `hasX` gets a `getHasX` getter, not `isX`, so I should use those exact names. I could make the fields visible with `@JvmField` on the data class instead. I would rather keep the Kotlin class idiomatic and fix the callers.

The lambda also calls a static `TutorialViewState.copy$default` with mask 375. The state class probably needs a `@JvmStatic` companion function with that exact name and parameter order, mapping mask bits onto fields. That other side has to exist alongside this fix. The values passed into `hasMoreSteps` and the mask stay the same. A test should cover both kinds and check the resulting state. Where a mask bit is set, the field should be carried over from the old state. Where it is clear, the field should take the passed argument, with `showNextButton` taken from `hasMoreSteps`.